ConstraintMapper builds its key/value constraint pairs with the project's own core.Pair type. The surrounding code is moving to scala.Tuple2 for pairs. Until this mapper follows, its sequences hold a pair type that consumers of those sequences may no longer expect. The mapper should produce the same two-entry sequence using the standard tuple type.

Right now mapToConstraint wraps an array of core.Pair objects for each parameter. The first pair is (paramKey, param) and the second is (valueKey, substitution.a(param)). That array goes through Seqs.wrap(...).I() and then Sequences.build with this.order. Elsewhere pairs are being switched to scala.Tuple2: QueryRewriter, ValueMapper, ReachabilityAnalyzer, BindingContext and others now read with _1()/_2(). Code that consumes these sequences probably casts elements to Tuple2, so leaving core.Pair here would likely fail with a ClassCastException at runtime. Compilation would not catch it, because the array goes through an Object[] cast.

The fix is a direct type swap: change the import, the array element type and both constructors. The keys, their order, and the values stay the same. I should check that nothing else in this file still uses core.Pair. A test should pin down that the built sequence holds Tuple2 elements in order: paramKey with the parameter first, then valueKey with its substituted value.